The keyboard minimum-height threshold in InputTextDialog, along with other dp-to-pixel call sites across the editor, still relies on the older DimensUtils helper in the UI utils package. The dialog should convert 100 dp with the common DimenConverter utility the rest of the code is moving to, with its keyboard detection behaving as before.

InputTextDialog computes KEY_BOARD_MIN_HEIGHT once at construction by converting 100 dp to pixels through DimensUtils.dip2pixel. That value is probably compared against changes in root view height, tracked in lastRootViewHeight, to decide whether the soft keyboard is showing. The same kind of conversion is being moved to DimenConverter.dip2px in the sticker fragment, FontEditText, GameTypeItem and EditActivity, so this Kotlin file has to follow. Otherwise it stays the odd one out still importing com.yy.mobile.ui.utils.DimensUtils.

The fix is a plain substitution: swap the import and call DimenConverter.dip2px(context, 100f) with the same context and 100f argument. I still need to check that dip2px returns an integer like dip2pixel did, so KEY_BOARD_MIN_HEIGHT keeps its type. I also need to check that it rounds the same way, because the threshold decides when the dialog reacts to the keyboard. A quick check should confirm that the keyboard-open detection still fires on a real device.